Removing a device from the device-limit screen needs its request result handed back as an API result: a success carrying the response body, or a failure carrying the server's error. The completion callback today only understands the QR login calls. It reports everything as plan UI states, and it treats a successful answer with no body as an error. A delete that succeeds but returns nothing would therefore look like a failure. QR login must behave exactly as it does now.

Today `onResponse` treats either an unsuccessful response or a null body as an error. In that case it parses `errorBody()` through `ApiResult.Companion.parseError`, falls back to `ApiError(0, "")` on an IOException, and resumes with `ErrorState` holding the status and message. On success it resumes with `PlanLoadedState`: the QR data from a `QrCodeResponse` for kind 9, or the "token" entry of a map otherwise. `onFailure` resumes with `ErrorState(0, message)`, using "" when the message is null. None of this fits a device delete. That call probably answers with an empty body, and its caller expects an ApiResult rather than a UI state.

I could write a separate callback for this, but the error-body parsing and the null-message handling would then be duplicated. Instead I am adding a kind 8 that shares those paths and differs only in the wrapping. Failures become `ApiFailure` with the parsed `ApiError`, or `ApiError(0, message)` when the call fails. Success becomes `ApiSuccess(body)`. The null-body test must be skipped only for kind 8. Kinds 9 and 10 still cast the body, so a null there has to keep producing `ErrorState`. For kind 8, a null body on a successful response is a valid `ApiSuccess`.

Elsewhere, the device-delete branch of `ActionSuspendLambda` moves to `safeCall` over `delDevice` (or `DeviceRequest.delete()` without a token) and reaches into `DeviceLimitViewModel.devicesRepo` and `DeviceRepository.api`. Those fields become public. Tests should check the following. Kind 8 with a successful null body resumes `ApiSuccess`. A non-successful kind 8 response resumes `ApiFailure` carrying the parsed status and message. An IOException while reading the error body yields code 0 with an empty message. `onFailure` for kind 8 gives `ApiFailure` with code 0. Kinds 9 and 10 give the same results as now.